Request codes for activity results are scattered as bare numbers like 1400, 200 and 124. The search screen and search fragment both hard-code 1400, so they and the handlers that receive their results can drift apart silently. Each code should be defined once and referred to by name.

In SearchActivity the viewer is launched with startActivityForResult using the literal 1400. The onActivityResult check compares against that same literal, and on RESULT_OK it forwards the data with setResult and calls finish. SearchFragment repeats the same literal, and DashboardFragment matches 1400 as well. MainActivity already forwards STORE_SPINNER_ACTION_SEARCH_CODE to the current fragment. Probably that constant holds 1400, but that still needs a look, because behaviour stays the same only if it does. I will use StoreMainFragmentContainer.STORE_SPINNER_ACTION_SEARCH_CODE both where the request is sent and where the result is checked, so the two can't diverge.

The same cleanup applies elsewhere. Code 200 becomes PurchaseWebView.PURCHASE_WEBVIEW_REQUEST_CODE in MainActivity and LoginFragment. Permission code 124 becomes MainActivity.PERMISSION_TELEPHONE_CODE, and MainActivity's bare 0 becomes RESULT_CANCELED. The comment above the launch call still mentions 1400, and I should also confirm that the constant referenced from StoreMainFragmentContainer and the one in MainActivity hold the same value. A test should pin down that returning RESULT_OK from the viewer still closes search and passes the data up to the caller.